When the activity starts, it clears the previous DataService notification by passing the purchase request code as the notification id. The two only share a value by chance. The call should clearly name the notification id, so that changing either value cannot silently break it.

In onCreate, if DataService.manager already exists, the activity calls DataService.manager.cancel(PURCHASE_REQUEST). The comment there says PURCHASE_REQUEST is 101, and another copy of this activity cancels with a literal 101 and notes it must match the id DataService posts. So the call works only because a billing request code happens to equal the notification id. If someone renumbers the purchase request, the stale notification stays up and nothing points to the cause. I will cancel with DataService.ID_NOTIFY instead. That id lives with the service that posts the notification, so it should be the single source of truth, and the other activity copy gets the same fix. I also replace the bare 0 in getDir("Motordata", 0) with MODE_PRIVATE. That is the same value, so behavior does not change, only readability.

I still need to confirm that ID_NOTIFY is the id DataService actually passes when it posts, and probably that it equals 101, so nothing changes at runtime. The null check on manager stays as it is. A test should start the service, post its notification, then create the activity and check that the notification is gone.